Searching the SCM order history by merchant name behaves badly. A trailing or leading space, which keyboards often add, makes the search miss merchants it should find. An order with no merchant name can still turn up for a search like "nul". The search should ignore surrounding spaces and never match a missing name.

In ScmHistoryOrderFragment, the history search runs in two places: the editor action handler and afterTextChanged. Both rebuild listNew from the full listHistory by calling MERCHNAME.toString().contains(text, true) on the raw EditText text. Because the text is untrimmed, "toko " does not match "Toko". Because toString() on a null MERCHNAME gives the string "null", searches like "nul" or "ul" match orders with no merchant. An empty query still matches everything, and that should stay so. A spaces-only query currently matches only names that contain those spaces; once trimmed, it becomes empty and shows every non-null item. That is reasonable, but items with a null name would be hidden even then.

I am trimming the query at each call site and adding an explicit null check on MERCHNAME in both blocks. I am not pulling the two blocks into a shared helper, to keep the edit small, so both loops need identical edits. The same fix goes into the sibling search screens for product and buyer names, so behaviour stays consistent across them. A test should check four things: "abc " matches "ABC Store", "nul" does not match a null MERCHNAME, an empty query matches every item with a non-null MERCHNAME, and a spaces-only query drops the null-name entries.